TextPresenter styles its text views with bare numbers: -1 for the text colour, 17 for the gravity, and a comment is needed just to explain them. These numbers are hard to read and easy to get wrong. The view should still end up with white, centred text, but the code should say so by name.

In onCreateViewHolder, TextPresenter builds a TextView and sets its background from R.color.square_button. It then calls setTextColor(-1) and setGravity(17). The inline comment explains that -1 is opaque white in ARGB. Nothing in the code explains 17 at all. The sibling SettingsTextPresenter has the same pattern, and so do other classes: a raw progress style, a raw Toast duration, SDK_INT compared with plain integers. This reads as one pass over the project to replace literals with framework constants.

For this file I will import android.graphics.Color and android.view.Gravity and use Color.WHITE and Gravity.CENTER. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17. So the behaviour should not change. Once the names say what the values are, the comment about -1 can go. I will keep the getColor branch and the square_button background as they are. Any check only needs to confirm that the text still renders white and centred.